The search query view holder does not build against the real RxJava and RxBinding libraries. Its query pipeline calls one-letter methods, and it imports the text-change event and AndroidSchedulers from packages that those libraries do not have. The search field needs to compile and work as intended: skip the initial value, trim the text, debounce typing, deliver results on the main thread, and log errors.

The holder subscribes to query.textChangeEvents() and chains p(), e(QueryTextMapper), b(400, MILLISECONDS), a(mainThread) and a(consumer, ErrorLogger). QueryTextMapper reads the text through event.d(). These names are not part of the public RxJava 2 or rxbinding2 API, and the imports point at b.h.v and io.reactivex.schedulers for AndroidSchedulers, which is wrong. ModernSearchView.textChangeEvents() returns rxbinding2's InitialValueObservable of TextViewTextChangeEvent, so the readable chain is skipInitialValue, map, debounce, observeOn and subscribe. The mapper has to call text(). Reading the order and arguments, the 400 ms debounce fits debounce(long, TimeUnit). The lone p() right after an InitialValueObservable fits skipInitialValue, so the initial empty text does not fire a query.

I keep the order exactly as it is. Debounce runs on the computation scheduler, so observeOn(mainThread) must come after it, and QueryConsumer touches views. AnimSearchQueryVh has its own one-letter chain and the wrong AndroidSchedulers import, so it needs the same fix, with doOnNext for its QueryChangeMapper. A test should check that the initial value is not emitted, that fast typing gives one trimmed query after 400 ms, and that the consumer runs on the main looper.